In the star list page grid, the spacing between items keeps growing each time the list is set up again, for example after a refresh or reload. The spacing should stay the same however many times the grid is rebuilt, so the layout looks consistent.

Right now the grid setup method, the one that sets the adapter's load animation, fixed size, a three-column GridLayoutManager and the adapter, also calls addItemDecoration with a new GridItemDecoration. RecyclerView keeps every decoration it is given, so whenever that method runs again on the same swipeTarget another decoration stacks up and the offsets add together, which widens the gaps. I'm moving that one call into the constructor, just after ButterKnife.bind, so it runs once for each view. Removing the old decorations before adding again, or checking getItemDecorationCount, would also work, but adding it once is simpler and matches how the listeners are set there.

I still need to check whether the setup method can run more than once and whether anything else adds decorations. A test should set up the grid several times and assert the decoration count stays at one.